The click dispatcher for list rows is hard to read and maintain because it refers to the fragment and RecyclerView libraries through cryptic short names such as a_2, l0_2, f1_2, c(), u(), i() and d(). Nobody can tell at a glance that a click reads the row's adapter position, or that the question-number grid closes by removing a fragment. The code should use the standard, readable AndroidX names, consistently with the other listeners and activities, and every click must behave exactly as it does now.

Today onClick starts by checking whether owner is an f1_2. If it is, it takes the position from c(); otherwise it uses 0. In case 9, the review grid's number tap casts arg to f1_2 and uses c() as the question index. It then sets currentIndex and currentQuestion, toggles nextButton and submitButton depending on whether the index is the last one (questionCount - 1), and calls showCurrentQuestion. Finally it builds an a_2 from activity.u(), calls i() with the fragment found by A(android.R.id.content), and finishes with d(false). From how they are used, these are probably the view holder with its adapter position, the activity's support fragment manager, a back-stack transaction, findFragmentById, remove, and an internal commit. The names give the reader no hint of any of that.

I'll switch to RecyclerView.ViewHolder with getAdapterPosition, FragmentManager from getSupportFragmentManager, and BackStackRecord with remove, findFragmentById and commitInternal(false). I'm keeping the direct BackStackRecord construction rather than moving to beginTransaction(). The other places that do the same job (ClickDispatcher's review-fragment close, QuizNavClickListener, HomeActivity.openFragment) get the same renaming, and they build the transaction the same way. Keeping one form avoids any change in behaviour. Those files need the matching updates at the same time, along with their animation fields and doAddOp calls, so the whole project compiles against one set of names.

This is a naming change only. The fallback position of 0 when owner isn't a view holder stays. So do the cast of arg in case 9, the last-index check, and passing whatever findFragmentById returns straight to remove. A test should pin down that tapping a question number selects that question and shows Next or Submit correctly, including on the last question. It should also check that the fragment over android.R.id.content is removed, and that the other click kinds still get the same position they did before.